When a player opens the requirement detail view for a dimension before the client has any status data, the view stays empty. It also keeps showing old data when the status is stale and a refresh arrives. The view should fill in, or update, as soon as the server's reply comes in. Players should not have to close and reopen the screen to see their progress.

Right now DimensionRequirementDetailScreen calls ClientDimensionStatusCache.requestIfNeeded() in its constructor. It copies dimensionStatus out of the cache only if isLoaded() is already true at that moment. After that, init() calls rebuildRows() from that one snapshot. The reply to the request sent on opening always arrives after the screen exists. So a first-time open shows no rows, and a refresh of stale data never replaces what was drawn. The cache already holds the newer answer, but nothing in the screen looks at it again.

The simplest fix is to check at the top of render(). I fetch ClientDimensionStatusCache.get(dimName) and compare it by reference with the stored dimensionStatus. If it differs, I store it and call rebuildRows() before anything is painted. A reference check costs nothing per frame. It only rebuilds when the cache hands back a different object, which is probably what happens when a reply replaces an entry; I should still confirm that in the cache code. Polling in render avoids adding a listener or a callback from the network handler into the screen. I also need to correct the constructor comment, which says the cache is read only once, and the rebuildRows Javadoc, which names init() as its only caller. A test should open a dimension's view before any status has arrived, run a tick, then render a frame. That frame should show the requirement rows and the "n/m Met" summary, not an empty panel.